Map pin items never show their master or original image URLs, because those two fields are read from database columns whose names don't match what the package stores. The other MapPinItem columns already follow the package's naming. All image URLs should load correctly.

In the MapPinItem table, every column maps its key to the same database column name, and every name carries the MapPinItem prefix except two. The keys "MapPinMasterImageUrl" and "MapPinOriginalImageUrl" map to TextColumns with those same names, dropping the "Item" part that the other fields carry, such as MapPinItemBigImageUrl and MapPinItemSmallImageUrl. The package fills these tables, and it probably uses the MapPinItem prefix consistently. So lookups or queries against the short names either fail or come back empty.

I'll keep the keys as they are and change only the database column names to MapPinItemMasterImageUrl and MapPinItemOriginalImageUrl. Renaming the keys as well would force every caller that reads these fields to change, and the mismatch is only against the database. I still need to check that this table's getCreateTableSql uses the Item-prefixed names, and whether any raw SQL elsewhere hardcodes the old names. A test should load a package row and confirm that both URLs come back non-null and under the unchanged keys.